In GiftFragment's onViewCreated, the image box and grab button are looked up through the fragment's nullable view property and forced with !!, even though the non-null view is passed in as a parameter. This is noisy and can crash needlessly. The setup should read cleanly, without forced unwrapping.

Right now onViewCreated receives a non-null view parameter, yet it reaches the giftImageBox ImageView and the gftBtnGrab Button through this.view!!. That goes to the fragment's nullable getView() and asserts non-null. It probably works at runtime, because the view is already attached by this point. Still, it hides intent and adds a throw point that the compiler cannot check. The fix is to use the parameter directly. It is the same view that onCreateView returned, so behaviour stays the same: the closed-box frame free_gift_1 is set as the background, and the button's click still calls presenter.onGrab().

I prefer this over requireView(), because the parameter is already in hand and is typed non-null. This goes together with similar cleanups elsewhere, such as the redundant this@GiftPresenter qualifier and the chained ?.!! in DialogFragment. A test only needs to confirm that the initial background is set and that clicking the grab button calls onGrab.